The shared common dialog's button callbacks (negative, positive and single-confirm) now take two arguments, so the firmware upgrade dialog, and every other screen that builds such a dialog, no longer compiles. Update all these call sites to the new callback shape while keeping each button's behaviour exactly as it is: cancel, start upgrade, and dismiss after download error, upgrade failure or success.

Today FirmwareUpgradeDialog passes plain lambdas with no declared parameters to negativeBtn, positiveBtn and singleConfirm. Cancel calls cancelListener() and then dismiss(). Upgrade reports the "设备页_固件升级" event and hands the dialog to the listener. downLoadError, updateError and upgradeSuccess each close the dialog through singleConfirm. These lambdas were written against the old callback shape. Now that the callback takes two values, Kotlin rejects them. Giving each lambda two underscore parameters is the smallest fix. None of these handlers need the new arguments: they already reach dismiss() and the listeners through the enclosing FirmwareUpgradeDialog. Keeping an old-style overload in the base dialog would be an alternative, but trailing lambdas could then resolve ambiguously, so I would rather update every caller.

The same edit is needed wherever BaseCommonDialog buttons take a trailing lambda: ActionTipDialog, LocationHelper, MainActivity, HomeFragment, ThirdAppInfoActivity, the permission dialogs, the disconnect dialogs and the debug activity. Any call that passes only a label, such as negativeBtn(null), can stay as it is. I need to check that dismiss() inside each lambda still resolves to the dialog itself. A test should confirm that each button still runs its listener and dismisses: cancel calls cancelListener, upgrade fires the event, and the error and success confirmations close the dialog.